Several plugin job test classes each define their own private helper that runs an action through the plugin host, asserts that its status is OK, and returns the message. The copies have drifted. In LegacyLockJobTest, a failure names the action and every result message, while the bridge and HTTP tests report only the bare message. The helper should live in one shared place, so every test asserts success the same way and reports a failure with the same detail. The tests' behaviour should not otherwise change.

LegacyLockJobTest has a private `ok(action, args)` with no default for args. It calls `host.run`, asserts `Status.OK` against the status with a message built from the action name and the list of every result's message, then returns `message`. PluginJobsBridgeTest and PluginJobsHttpTest each have their own version with a default of "[]", and their assertion message is only `it.message`. IglooApiTest has yet another one that wraps the message in a JSONObject. When one of these tests fails, what it prints depends on which class wrote the helper. The richer form, which shows the action and all its results, is clearly the more useful one when something goes wrong partway through a long flow like pairing, unlocking and unpairing.

The natural home is `PluginHost` itself, since every copy already reaches through `host.run` and reads the same `PluginResult` fields. I'll add an `ok(action, args = "[]")` there, next to `run`. It asserts with the action-plus-results message and returns `message`. It has to import `org.junit.Assert.assertEquals` and use `PluginResult.Status.OK`, which that file can name through its existing `PluginResult` import. Putting a JUnit assertion into a host class mixes test assertions into the harness a little. The alternative is a shared base class or a top-level extension in each test package. But `PluginHost` is already test-only scaffolding with `waitFor`, and a member function keeps every call site down to `host.ok(...)` without any inheritance.

In this class I drop the private `ok` and call `host.ok` everywhere: in `listing()`, the V4 flow, the auto-unlock refusal and the not-yet-valid eKey test. None of the call sites pass fewer than two arguments, so the new default doesn't matter here, but the bridge and HTTP tests call things like `ok("stopSetWifiConfig")` and `ok("logout")`, so the shared version needs the default. Their `json` helpers become `JSONObject(host.ok(action, args))`. In IglooApiTest I keep a local `ok` that returns a JSONObject, because its callers expect an object and not a string, but it delegates to `host.ok`. Its `Status` import then goes unused and should go. I should check whether `Status` and `assertEquals` are still needed in LegacyLockJobTest. Probably they are, since other tests there assert `Status.ERROR` directly through `host.run`. Other test files that aren't in front of me may carry the same helper, and they still need a look.

One edge worth keeping in mind: the assertion checks `it.status`, and the new doc describes that as the first result's status. For streaming actions, where `run` waits only until results are non-empty or the call is done, a later result could differ. Callers that care about streams, like the wifi config test, already use `host.run` with `waitFor`, and I leave them that way. The error-path checks stay on `host.run` too, so the new helper is only ever used where success is expected.

The return value must stay exactly `message`, unchanged from every old copy. Callers trim quotes from `getTime`, check `contains("\"ekey\"")` on activities, and compare `"\"OK\""` literally, so any reformatting of the message would break them.

No new test is needed for the helper itself. The existing suites exercise it on every success path, and they should pass exactly as before. What they pin down is that `host.ok` still returns the raw message. If I want to confirm the improved diagnostics, I can temporarily break an action locally and check that the failure names the action and lists its results, then revert.